The select callback on `ConfirmationsAdapter` names its second parameter `position`, but the adapter actually passes the item's new confirmation state. Callers reading the signature can mistake it for a list index. The signature should say what the value really is, so the explanatory comment is no longer needed.

When an item is tapped, the adapter cycles `item.isConfirmed` (1 becomes 2, any value not matched by an earlier branch becomes 0, plus whatever the branch just above does) and then calls `onSelectListener.invoke(item, item.isConfirmed)`. The listener's type still says `(item: Confirmation, position: Int)`. The mismatch is only patched by an inline comment at the call site warning that the argument is not the adapter position. The real cause is the misleading parameter name. A comment buried inside the adapter does nothing for someone writing a lambda against the constructor.

I'll rename the parameter in the function type to `isConfirmed`. That matches the field being passed, and then I can drop the comment. I considered passing the real position and letting callers read the state from the item. I'm not doing that because it changes behaviour for every existing caller. The rename is type-compatible, since Kotlin lambda parameter names in a function type don't bind callers, so nothing else has to change. Callers that named their lambda argument `position` still deserve a look, as they probably misuse it. There's no behavioural change to test, though a test could pin down that the callback receives the cycled state.